The search-result click handler no longer matches the employee-check listener contract, which now passes a non-null item, and it still reaches the router the old way. It should compile against the updated contract and open the check detail screen with the item's id, like the fragment's handler does.

Today `SearchItemClickListener.onItemClick` takes a nullable `EmployeeCheckListBean?` and forces it with `bean!!.id` before building the `/discover/checkDetail?id=` route through `ARouter.getInstance().build(...)`. The listener contract in `EmployeeCheckAdapter` is probably being tightened to a non-null parameter. The sibling `CheckDetailClickListener` in the fragment is being moved the same way. Once that happens, this override no longer matches. I keep the same route and query parameter, so the detail screen still gets `id` injected. I also drop the nullable type and the `!!`.

For navigation I use the `i0.a.c().a(...)` chain that the fragment's handler is switching to, as the activity's injection call switches to `i0.a.c().d(...)`. Its naming is unclear, but matching it keeps every call site on one entry point, rather than leaving this file on `ARouter.getInstance()`. The comment about a null bean throwing goes stale, because a null can no longer arrive here. The `ARouter` import probably becomes unused and should be checked. Other implementers of `EmployeeCheckListener` still need a look. A test should confirm that clicking an item builds `/discover/checkDetail?id=<bean.id>` and navigates.